The order-song fragment, along with several other screens, still uses unclear or misleading names for shared pieces. These include the toast helper, the item-click callback, and the event payload field, and they make the code hard to read. Rename them to clear, consistent names across the project so that every caller agrees and the app still builds and behaves the same.

This fragment relies on three shared names that are being renamed project-wide. StyledToast is used for the delete success and failure messages and becomes ToastUtils. The ItemClickListener override onItemAction becomes onItemClick. The EventBus.EventMessage field payloadJ, which carries the deleted Song on event 6102, becomes data. Other screens use the same names. ClanNewsListFragment reads payloadJ and flagD, and AvatarSignEditActivity uses StyledToast, so the renames have to land everywhere together or the build breaks. The behavior stays the same. The fragment still deletes the song file and its ".hsing" file, posts 6102 with payloadH set to the song id, and drops the row from the list whether or not the database delete succeeded.

I am renaming rather than adding aliases because keeping both the old and new names would leave two spellings in use. Since onItemClick is an @Override, the interface declaration and every implementer need checking, or the annotation will catch a missed one. I'm leaving payloadH untouched. Any subscriber to 6102 that reads the Song still needs a look so it reads data. A test should confirm that deleting a song posts 6102 with the song in data and its id in payloadH, and shows the right toast in each branch.